Each time fbInt runs in PoliticsActivity, it builds a new Facebook interstitial and drops the old one without destroying it. None of them is released when the activity is destroyed. Stale ads and listeners can linger, leak the activity, or fire late. Ads should be cleaned up properly.

Right now fbInt overwrites the interstitialAd field with a fresh InterstitialAd on every call. The earlier instance is never destroyed, so its listener can still fire. On top of that, onAdLoaded calls interstitialAd.show() through the field. If a second load has started in the meantime, that call hits whichever ad is newest, not the one that actually loaded. Nothing destroys the ad when the activity goes away either, and the ad holds a reference to this activity. The fix is to destroy any existing ad before making a new one, to show the ad passed into onAdLoaded (cast to InterstitialAd) instead of reading the field, and to override onDestroy so it destroys the ad before calling super.

The null checks cover the first call, and an activity that never ran fbInt. I'm applying the same pattern to the sibling activities with similar fbInt code, so they behave the same way. To test this, call fbInt twice and check that the first ad is destroyed and only the loaded ad is shown. Then finish the activity after a load and check that destroy is called.